Choosing a plug that has no tariff and tapping charge should show the "This plug has no tariff to charge on" message, and no session should start. Today the message can fail to show up, because the answer arrives before the charging screen is listening. The user then gets no explanation at all.

In onViewCreated the fragment launches observeSession and stopChargingCoroutine on the view lifecycle scope. When savedInstanceState is null, it also calls viewModel.startSession right away in viewModelScope. A normal start takes a network round trip, so the observer is ready by the time the result comes. A plug with no tariff is probably refused without any call, though, so that answer lands at once. The comment suggests observeSession only follows answers once the view is started, so that early answer is probably missed. I keep the call in viewModelScope so a start in flight still survives the view going away. Before it runs, I wait on viewLifecycleOwner.withStarted inside a view lifecycle coroutine, so observation is live first. The savedInstanceState guard stays, so a recreated view does not start a second session.

The test should tap charge on a plug with no tariff. It should then check that the toast appears and that myActiveSessions comes back empty. In the same flow it can stop a session from elsewhere and check that the "Session not found" toast shows when stopBt is tapped.